The audio quality tracker still reads the old session layout. It takes the connection state from the source, the audio quality stream and selections from their old names, and the period from `periodUid`. It compares against a default quality held on `PlaybackStateChange`. The rest of the tracks code is moving to the reorganized store: remote connection under the renderer, preferred audio quality, selected audio and the active period id. The tracker should follow the same state, with unchanged behaviour. It should also be usable wherever the audio quality service is expected, so it stays consistent with the track selector's auto quality.

Today the tracker launches on its scope and watches `store.source.connection.state`. On Disconnected it starts observing audio qualities, and on Connected it cancels that job. For each emitted quality, it reads `audioSelections` and `periodUid` fresh. It finds the combined period id that matches the period type and looks up that selection. It treats the quality as player-signaled when it equals `PlaybackStateChange.defaultQuality`, then dispatches with `signaledByPlayer`. The logic is sound, but every accessor it touches is being renamed or moved.

The track selector now reads the connection from `store.renderer.remoteConnection`. It also maps an auto id to `AudioQualityDefaults.Default`. The tracker has to agree with both. If it keeps its own notion of "default", an auto request from the selector could stop being recognized as signaled. So I switch the connection source to `renderer.remoteConnection.asFlow()` and the quality source to `preferredAudioQuality.asFlow()`. I use `selectedAudio` for selections and compare against `AudioQualityDefaults.Default`. The dispatched parameter becomes `isQualityAutoSelected`, which matches the `isQualityAutoSelected` field the selection already exposes. I keep the fresh-read-per-emission structure rather than combining flows, because the existing comment depends on that timing. The class implements the audio quality service interface instead of plain `Disposable`. That interface probably extends `Disposable`, which needs a check so `dispose` still overrides cleanly.

One edge case changes on purpose. Previously a null `periodUid.value` went straight into `matchesPeriodType`. Now I read `activePeriodId` first and skip the emission when it is null, so there is no dispatch while no period is active. The other early returns stay as they are: no matching combined id, and no selection for it.

Callers that construct or inject the tracker, and the action's parameter name, probably need updating alongside this. Tests should pin these cases:
- No dispatch while connected, and observation resumes after reconnecting to Disconnected.
- A preference equal to `AudioQualityDefaults.Default` dispatches with `isQualityAutoSelected` true.
- A preference equal to the current auto-selected quality is treated as an auto selection.
- A null active period produces no action.